The order-list adapter is hard to read and risky to change. The layout inflater field has a misspelled name. Click handlers use meaningless parameter names. Two private request helpers are numbered rather than named for what they do, and JSON and map locals carry numeric suffixes. Worst, a local variable in the row-building method has the same name as the adapter's order list field and hides it. I want everything in this file named clearly and unambiguously, with no change in behaviour, so the next edit to the cancel, pay, confirm-receipt or extend flows doesn't trip over a misleading name.

Today the adapter keeps its inflater in a field called `infaInflater`, which looks like a typo for "inflater". Its only uses are the constructor, which assigns it from `LayoutInflater.from(context)`, and the inflate call in `getView`. The anonymous `OnClickListener`s for cancel, pay, remind-ship, confirm-receipt and delete all take `View arg0`. The token-fetching methods build a `HashMap` called `map1` and unpack the response into `jsonObject2`. Once they have a token, they hand off to `sendPost1` or `sendPost2`, and neither name says what the request does.

The naming that actually worries me is in `getView`. Near the end, after setting the total price, it declares `List<OrderProductData> list = orderInfo.getOrderProductDatas()`. The class already has a field `list` of `OrderInfo`, and the click listeners higher up use it through `list.get(position)`. Java scoping makes those earlier references resolve to the field, because the local only comes into scope at its declaration. That is fragile, though. Any line added after that declaration that means "the orders" would quietly get the product list, and the failure would likely be a wrong element type or a bad index, not a compile error. Calling the local `products` removes the shadowing completely.

For the request helpers, I'm naming each one after its job. The one that follows a confirm-receipt style flow and takes an `OrderInfo` becomes `sendConfirmReceipt`. The one that only takes a token and an order code becomes `sendOrderextend`, after the extend action it posts. Both are `private`, so every caller lives in this class, and the two token callbacks are the only call sites I need to update. I'm leaving `sendPost(access_token, ordercode, pos, type)` alone. It is the generic path driven by `type`, and renaming it properly would mean deciding what it represents for each type, which I'd rather keep separate from this cleanup. Inside the callbacks, `jsonObject2` becomes `data`, matching the `"data"` key it is read from, and `map1` becomes `map`. The same `jsonObject2` rename applies in the nickname and portrait lookup that opens the chat screen.

Before renaming, I need to check for collisions. The enclosing token methods must not already declare a `map`, and the anonymous callbacks must not have a `data` in scope that the new local would shadow or clash with. `sendConfirmReceipt` and `sendOrderextend` already declare their own `map`, but those are separate methods, so the new name in the callers doesn't interact with them. For `v` in the click handlers, I'll check that no field or enclosing local is named `v`. I'll also check the adapter's own `onClick`, since the class implements `OnClickListener`, so I don't introduce a confusing overlap there. Java would reject a true local redeclaration, so the compiler will catch most of these mistakes anyway.

Nothing here changes behaviour. The URLs, request parameters, toast texts, dialog titles and the `Log.i("ks", ...)` output are the same; only the expression that produces the size now reads `products.size()`. The only risk is a missed reference. Every rename is within this file and affects either private methods, a package-private field or locals, so a clean build is strong evidence nothing was missed. I still need to search the rest of the project in case something reaches these names by reflection or by string, which I expect not to find.

For verification, I want a successful compile plus a quick manual pass over the order list. Rows should inflate, and each nested product list should show the items for that specific order. Cancel and delete should still show their confirmation dialogs, pay should still open the payment screen with the right order code, and the confirm-receipt and extend flows should still fetch a token and then call their endpoints. If there is a test harness for adapters, the useful assertion is that the nested adapter for a row receives that order's `getOrderProductDatas()`, and that the click handlers read from the order list rather than the product list.